The Compose content lambdas in the UI package, such as the TextButton labels, lazy list items and card rows, guard their receiver scope with a null check through a helper called U2.j.e. The name says nothing, so readers cannot tell what the guard does without opening it. These guards should use the standard Kotlin runtime null-parameter check, so anyone familiar with Kotlin recognises them at a glance. Behaviour must not change: the same receiver names appear in the failure message, and the skip-or-draw logic and drawn content stay as they are.

Every branch of ButtonContent's invoke starts the same way. It casts the scope, composer and changed-flags arguments, then calls U2.j.e on the scope with a label. For the TextButton branches the label is "$this$TextButton", and for the lazy-list branches it is "$this$item". After that it runs the skip test: when (changed & 0x11) == 16 and the composer's x() returns true, it calls L() and draws nothing. Otherwise it draws. The scope guard is the only line in each branch whose meaning is unclear. The label strings look exactly like the parameter names Kotlin's own null checks report, so U2.j.e is probably a local copy of that check under an unhelpful name.

The need is readability and consistency. The same unclear call appears in DeleteSaveButtonContent, SettingsCardContent, ButtonContentLambda, MessageHost.showMessage (guarding "message") and CalendarContent.d (guarding "$this$Page"). Anyone reading these classes has to look up U2.j.e to confirm it only throws on null. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, a value and a parameter name, and is widely recognised. I will import Intrinsics in each file and swap the call directly, keeping the argument order and the string literals unchanged.

I could instead rename U2.j.e in place, or add a project-local helper with a clearer name. Either way the codebase would still carry its own copy of a check the Kotlin runtime already provides, and the two could drift apart. Calling the runtime method directly leaves nothing to maintain. It does depend on the Kotlin runtime being on the classpath for this module, which I still need to confirm in the build setup. I also need to check that U2.j.e does nothing beyond a plain null check, such as a different exception type or extra side effects. If it does, the swap is not neutral and I would have to reconsider.

The edge cases are about ordering and messages. The guard must stay the first thing after the casts, before the composer skip test, so a null scope still fails before any composer call. The casts themselves stay, so a wrong argument type still fails with a ClassCastException before the guard runs. The label strings must stay identical, including the "$this$" prefix, so the failure message still names the receiver the same way. In SettingsCardContent's first branch the cast is done inline inside the call, and in ButtonContentLambda it is inline as well. That form can stay, since a null value passes the cast and reaches the check.

Beyond the files here, further files change too. I need to search the whole project for remaining U2.j.e call sites so no file is left half converted. If the helper ends up with no callers, removing it is a separate decision. Every file that gains the call also needs the Intrinsics import, placed alongside its existing imports.

A test should pin down three things. First, invoking a TextButton variant of ButtonContent with a null scope throws, and the message carries "$this$TextButton". The same goes for a lazy-item variant with "$this$item", and for MessageHost.showMessage(null) with "message". Second, with a non-null scope and changed flags of 16 while x() returns true, only L() is called. Third, with flags of 17 the content is drawn. Those cases cover both the guard and the unchanged skip logic.